Several tests that check the app doesn't crash when a screen is left before its backend answers arrive each repeat the same setup. That setup catches whatever the main looper throws, waits about a second for late answers, then restores the thread's handler. The copies have drifted in comments and naming. The wanted outcome is one shared way to run such steps and collect the crashes, so every test checks the same thing the same way.

Today the listings test and its siblings (explore, news search, moderator console) each install an uncaught-exception handler on the current thread that adds to a local list. Each runs its steps, busy-waits until one second has passed via TestBackend.waitFor, and restores the previous handler in a finally block. The bodies differ only in the steps, so I am lifting the wrapper into TestBackend as crashesWhile(Runnable). It returns the collected throwables. The restore stays in finally, so a failing step can't leave the handler swapped for later tests.

A Runnable's lambda body can't throw checked exceptions. The listings steps (a synchronized block on the backend store, drawer navigation, waitFor, idling the main looper) throw none, so Runnable works. The one-second settle now lives inside the helper. The synchronized block must stay inside the steps so answers are held back until the fragment is gone. The existing assertions, an empty crash list and no MarkeetFragmentSell left behind, stay as they are. Unused imports in each test need a look.